Parsing XML date strings fails in two cases. In locales where '.' or ',' is the digit-grouping separator, numbers run together across separators. A fractional second that rounds up to a full second is rejected or mishandled. Both should parse to the correct instant, whatever the default locale.

The parser uses a default-locale NumberFormat with setParseIntegerOnly(true). The comment says parsing relies on stopping at '-', ':', 'T' and '.'. Grouping is still on, though. In a locale whose grouping separator is '.', such as German, "45.123" probably parses as one number, so the fraction gets swallowed into the seconds. Turning grouping off with setGroupingUsed(false) makes the parser stop at the separators again in every locale, with no need to pin a specific locale.

The second problem is the calendar. It is non-lenient, and the millisecond value appears to be rounded from the fraction, so it can reach 1000. Calendar.MILLISECOND with 1000 then fails strict validation. I could avoid rounding up, but that changes the precision rules. Instead I cap the calendar field at 999 and add the excess to getTimeInMillis(). That way the carry ripples through seconds, minutes, days and years for free, and 23:59:59 plus a carry lands on the next midnight.

Tests should cover:
- parsing under a German default locale;
- a fraction near 1 at 23:59:59 on Dec 31, which should give the next year;
- a BC date, to check that the era setting still applies before the carry is added.